Purchase logs from the IAP module only reach the device console today. Each step of a purchase (event, message, user, extra fields) is written locally through IapLogger, so nothing arrives at our log collection server, and support cannot see what happened on a user's device when a purchase fails or is cancelled. These purchase log lines should also be sent through the Cynovio logger under the service's app key and zone, with the right level (error or info) and the same fields. That way purchase problems can be traced server-side.

Right now PurchaseLogger.send builds a fields map and hands one line of "[event] message fields" to IapLogger.error or IapLogger.info, depending on the error flag. That is the only output, so the logs never leave the device. The client it wraps, GoogleBillingApi, already has what the Cynovio logger needs: client.getAppKey(), getContext() and getServiceZone(). So I can reach the collector without any new setup from callers.

I will keep the console output as it is and, after it, also submit a LogEvent. The level is ERROR or INFO from the same flag, the message is "[event] message", and the fields map goes in as user fields, so the tag, user id and result code come through as separate keys and not as flattened text. I won't build a Logger in the constructor or hold it in a field. A private logger() method asks LoggerFactory.getInstance() whether it already has a logger for the app key and reuses it. If not, it creates one from a LoggerConfiguration with the app key, the service zone and ConsoleSettings. This keeps a single logger per app key across the process, even when several PurchaseLogger instances exist. I treat the result as nullable and skip the submit when it is null, because logging must never break a purchase flow. I still need to check whether factory.create can throw for a bad or empty app key. If it can, send() will need a guard around it.

The test should start a LogCollectorServer, redirect the logger with LoggerUrlOverride, and build the service with a known app key and user. It should launch a purchase that gets cancelled, then check that an UPDATE_PURCHASES log arrives at level ERROR, with projectName equal to the app key, the userId, and resultCode equal to USER_CANCELED. It must restore the previous override URL and stop the server afterwards.